The pairing presenter builds its refresh handler before the presenter's context is set, so the handler probably gets a null context. As a result, the polling results that report the sub-device under the gateway may not be handled correctly. The handler should receive the real context.

At present, refreshHandler is an instance field initialised inline with new LCBusinessHandler(context). Java runs field initialisers after super(view) returns but before the rest of the constructor body. That means the anonymous handler is created before this.context = context runs, and it probably captures a null context. The polling task's message 1, which signals that the sub-device was found, then reaches a handler built without a usable context.

My fix is to make refreshHandler a plain declared field and build it in a private factory method. The constructor calls that method right after assigning context and before creating handler. I don't want to reorder field declarations, because an initialiser can never see a value that is set in the constructor. The body of handleBusiness stays exactly as it is. A test should construct the presenter with a non-null context and check that refreshHandler is non-null and holds that same context.